The rule for whether a programme is on air right now is written out separately in several places. The channel selection screen has its own private check, and the EPG mapper's live flag repeats the same time comparison. These copies can drift apart, and a future fix to what "on air" means would have to be found and changed in each one. The rule should have a single source that all callers share, with identical behaviour.

Right now ChannelSelectFragment has a private isOnAir(epg) that checks whether SyncedTime.get() falls in epg.startTime.time until epg.endTime.time. It uses that check to pick the first airing programme per channel in its concatMapSingle. EpgMapper.liveFlag repeats exactly the same half-open range inline. The Epg data class already has a SyncedTime-based derived value, currentProgress, next to duration, so the natural home for the rule is an isOnAir property on Epg. I prefer that to keeping a shared helper in some utility object, because "is this programme airing" is a fact about the programme, sits next to currentProgress, and callers read it as epg.isOnAir. The fragment and EpgMapper then drop their SyncedTime imports.

The semantics must not change. The start is inclusive and the end is exclusive, because `until` excludes endTime. A programme ending exactly now therefore is not live, and one starting exactly now is. While touching the fragment I also tidy its KDoc: I fold the note about id 1 into the class comment and drop the separate comment on GuidedChannelAction. Other callers doing the same comparison probably exist and still need a look. A test should pin the boundaries: SyncedTime equal to startTime gives true, equal to endTime gives false, and just before start gives false. It should also check that liveFlag returns 1 or 0 to match.